The game's shared settings (player names, colours, scores, the mode flags `Auswahl`, `MenschS`, `Skaliere` and the result `rot`) are static members of `NamenUndFarben`, but the selection window and several other classes reach them through a variable called `nuf`. That reads as if each window had its own copy of the settings. It also causes "static member accessed via instance" warnings. I want every use to refer to the class itself, so it is obvious that this is global game state. Behaviour must not change, and the existing start, game and highscore tests must keep passing.

In the selection window, `nuf` is used everywhere. It decides which screen to build (`Auswahl`, `MenschS`). `Neustart` and `ErstStart` reset the scores and the `Auswahl` flag. The button handler stores `Skaliere`, the names, and the colours from `Farbwahl` and `Farbwahl2`. All of these are probably static members of `NamenUndFarben`, because the tests and `EigenerZug` treat them as state shared across windows. If so, the `nuf` reference adds nothing. Java resolves those accesses against the declared type of `nuf`, not against whatever object it holds.

The problem is therefore readability and warnings, not broken behaviour. A reader who sees `nuf.PSpielerA=0` in `Neustart` might think a fresh `nuf` would start clean. In fact the value lives on the class and outlives every window. That matters here, because the game restarts by building new `Auswahlbilds`, `AuswahlGrafik` and `Mensch` objects while keeping this state.

I could silence the warnings, or make the fields instance fields and pass one `NamenUndFarben` object around. Silencing keeps the misleading form. Turning them into instance fields would be a real redesign. Every class that reads the settings (`Spielbrett`, `EigenerZug`, `Highscore`, the computer and human controllers) would have to receive the object, and the tests set these values directly before building windows. Qualifying by the class name matches how the state is actually used, and it is a purely mechanical change.

Before I rely on that, I need to check a few things. `nuf` must be declared with static type `NamenUndFarben` and not some other type. `Farbwahl` and `Farbwahl2` must be static, because calling an instance method through the class name would not compile. I should also look at whether `nuf` itself is still used for anything once these accesses are gone. If it is not, its declaration can go; if it is, it stays. One edge case works in my favour: a static access through `nuf` never dereferences it, so even a null `nuf` would not have thrown. Removing the reference cannot introduce or remove an exception.

Changing only this window would leave the misleading form elsewhere. The same substitution is needed in `EigenerZug`, where the scores, `rot` and the name lookups for the result messages are set. It is also needed in `Highscore`, which adds both players to the list, and in `Spielbrett`, which checks `Skaliere` and draws `Bild(nuf.rot)`. The test classes `StartTest`, `SpielTest`, `HighscoreTest` and `FruehTest` write and assert these fields through `nuf` too, so they change the same way. Other classes may still use `nuf` and need a search.

The existing tests already pin the behaviour that matters. After "Mensch" and "Weiter" with `Modus2` selected, `MenschS` and `Auswahl` are true and `Skaliere` is false. After "Start", the names and colours chosen (`Color.blue`, `Color.red`) land in the shared fields. The scoring test expects `PSpielerA`, `PSpielerB` and `rot` to be set, and it expects the "Kein Platz!" path to leave `PSpielerA` untouched. Those tests should pass unchanged apart from how they name the fields. Any failure would point at a missed reference or a member that was not static after all.